The three-way tips setting on the sound menu does not survive a save and reload. Whatever the player picks is lost after a restart, and the picked value may not be what decides whether hints are shown. The choice should persist and take effect, and the save test should cover it.

Right now menu item 30 cycles `displayedBonus` through `(displayedBonus + 1) % 3`, its label reads `displayedBonus`, and the reset sets it to 1. The save branch, however, packs `groupCount & 3` into bits 2 and 3 of the flags byte, and the load branch restores `groupCount`. `queueHintEffect` also checks `groupCount == 0`. So the value the player sets is neither saved nor used to gate hints. I'll make one field, `langIndex`, carry the setting everywhere: the reset, the label, the toggle, the save and load bits, and the hint check. Copying `displayedBonus` into `groupCount` at save time would only hide the mismatch, and other code may read either name, so that still needs a look. Values 0 to 2 fit in the two bits.

`OptionsTest` should read `langIndex` instead of `displayedBonus`. In `SaveTest` I'll press item 30 once, moving the setting from its first-start 1 to 2, and assert it is 2 after `startToPrompt`. A value of 2 can't be confused with the reset default or with a zeroed field.